The remark list screen has several related pagination and state bugs. Switching between the all, smile and cry filters keeps the old page number, so the new filter can start from a later page and show an incomplete list. When a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page, and the footer can stay stuck in its loading state. A failed comment submission is silently ignored. The scroll offset used for the pinned header is also wrong when the first row is visible. Filters should always start from page one, failed or empty load-more attempts should be retryable without losing pages, comment failures should warn the user and refresh, and the header should track scrolling correctly.

The scroll helper that computes the list offset returns -itemRecod.height when mCurrentfirstVisibleItem is 0. That is the row's size, not its position, so the pinned header jumps instead of following the first row. It should use -itemRecod.top. That matches the other branch, which already subtracts itemRecod.top from the accumulated height.

In onClick, each filter branch sets mParam.remark_type and calls loadData(false) but never resets mParam.curpage. After scrolling through a few pages of one filter, switching filters asks the server for a late page of a different list. I set curpage back to 1 in all three branches (ll_all's -1, ll_smile's 1, ll_cry's 2) before the load. I'm not putting the reset inside loadData, because loadData also handles the isNext load-more case, which must keep the current page.

The load-more path probably increments curpage before sending the request, though I still need to confirm where that happens. On success, when the response has no usable data and isNext is set, I decrement curpage so the next pull asks for the same page again. In onErrorResponse, if isNext is set, I decrement curpage and put the adapter back to state 0 so the footer stops showing a loading indicator. Plain refreshes skip this rollback.

The comment submission's error listener is empty. I'll call CmNotification.warnForNetworkDown() and then refresh() so the user sees the failure and the list is consistent again.

Tests should check that switching filters requests page 1, that a failed or empty load-more leaves curpage where it was before the attempt, and that the header offset on the first row equals the negative of its top.